ChooseBottomDialog and several similar dialogs in the app crash when the system recreates them, for example on rotation or after a restored process, because they have no no-argument constructor. When recreated, such a dialog should close instead of crashing or appearing without its callbacks.

ChooseBottomDialog takes its text and TabSelectListener only through its primary constructor. When the fragment manager restores state, it tries to instantiate the fragment reflectively with no arguments, and that fails. Even if it succeeded, the listener passed by the caller would be gone, so a restored dialog could not report a selection. Saving a lambda in arguments is not practical, so I won't try to preserve the callback. Instead I'll add a secondary no-arg constructor that fills in an empty text and a no-op listener. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the recreated instance never stays on screen.

To pass a lambda as the placeholder listener, TabSelectListener becomes a fun interface. It has a single method, so existing object-expression callers should still compile. The other dialogs, ReplyDialogFragment, ShareBottomDialog, WebViewDialog and the rest, need the same constructor-and-dismiss treatment. A test should rotate with the dialog open and check that restore does not crash and the dialog is gone afterwards. It should also check that a normal first show still works.